Several catch blocks in TicketApiClient name their exception `e1`, even though no `e` exists in those scopes. The `e1` suffix suggests a second, outer exception that isn't there, which adds noise for readers. Rename them to the conventional name, with no change in behaviour.

In three methods of TicketApiClient, the outer try catches `Exception e1` and immediately rethrows it through `sneakyThrow(e1)`. One method returns `ticketDetails` with the response and response status, one returns `ticketNoteDetails`, and a third returns `ticketDetails` again. The `e1` name is misleading: nothing in those catch scopes is called `e`, so the numbering hints at a nested handler that doesn't exist. This is part of a wider naming tidy-up that also touches other classes, where placeholder or misleading names give way to descriptive ones.

The fix is a plain rename to `e` in each of those catch clauses and their `sneakyThrow` calls. Before settling on `e`, I still need to check that no enclosing lambda or outer variable named `e` is in scope at those points, because that would cause a shadowing compile error. Behaviour stays the same: the same exception is rethrown unchecked. A test only needs to confirm that failures still propagate out of these methods unchanged.